Several module registry entries still have placeholder names such as MODULE_K for the reverb, MODULE_W for the wavefolder and MODULE_H for the keyboard. Readers cannot tell which module a presenter binds without tracing its type. Every module entry and its port field should have a descriptive name.

ChannelStatePresenter reads ModuleRegistry.MODULE_K into a ReverbModule local. It builds its low, mid and high states from that module's dryWetModulation, sizeModulation and dampingModulation. Its class comment calls the module "MODULE_K", which tells the reader nothing. The entry is the reverb, so I am renaming it REVERB, both where the presenter reads it and in the comment. The ParameterFactory.create calls keep the same defaults and arguments. This is a pure rename and needs no wrapper or alias, because a leftover MODULE_K would keep the vague name alive.

The rename has to land in the registry and at every call site at once, or nothing compiles. That means MODULE_W becomes WAVEFOLDER in ToggleState and MODULE_H becomes KEYBOARD in MidiKeyboardHandler. The level and mute port fields also get clearer names: parameter and control become cvModulation for the level modules and modulation for the mute modules. MasterDelayFxModule becomes StereoDelayModule and EnableControl becomes ControlPort. Any other users still need a search. Since behaviour does not change, the check is mainly that the build succeeds and the existing tests still pass.